The experience detail screen no longer compiles against the current presenter, photo carousel fragment and Google Maps API. The retry button, the sold-out flag passed to the photo carousel, and the code that turns off map gestures all use names that don't line up. The screen needs to build again, with retry, the sold-out carousel and the static map preview all working as they did before.

The activity wires `experienceRetryLoad` to call `presenter.getExperience()`. It sets `photosFrag.soldOut` on the `ExperiencePhotoCarouselFragment`, and it turns off map interaction by assigning `googleMap.uiSettings.isAllGesturesEnabled = false`. The presenter's loading entry point is probably now `loadExperience()`, and the fragment's property is probably `isSoldOut`. I'm matching the activity to those names rather than adding aliases on the other side, since aliases would just leave two names for the same thing. I still need to confirm that both names exist in those classes and that `loadExperience()` triggers the same fetch the retry used to.

For the map, I'm switching to `setAllGesturesEnabled(false)`. `UiSettings` probably has the setter with no matching getter, so the property-style assignment doesn't resolve. The toolbar and my-location button lines already work as assignments and stay the same. To test this, tapping retry after a failed load should reload the experience. A sold-out experience should show the carousel in its sold-out state. The map preview should stay static, with no gestures or toolbar.